The booking detail screen's Kotlin code wraps almost every view lookup in a redundant cast, as in `(requireView().findViewById<TextView>(R.id.x) as TextView)`. The generic type argument already gives the right type, so the cast adds nothing. It makes every line noisy, produces "no cast needed" compiler and IDE warnings, and hides the visibility and text logic the screen depends on. The same pattern shows up in a few other fragments. The code should drop the redundant casts so it reads cleanly and builds without these warnings. Screen behaviour must stay exactly the same.

In this fragment, nearly every place that touches a view calls `requireView().findViewById<T>(R.id.…)` and then casts the result to the same T. The pattern appears in `onViewCreated`, in the success path that assigns `bookingModel` and toggles `nestedScrollView` and `progressBR`, and in `additionalInfoHandling`, `checkReqData`, `setHeader` and `setData`. It covers `NestedScrollView`, `TextView`, `LinearLayout`, `CardView`, `RelativeLayout` and `ImageView`. The cast is a no-op: the generic parameter already makes `findViewById` return that type, so the compiler flags each one as a useless cast. Nothing here is a bug. The casts only add noise to code whose ordering matters a lot. For example, `setData` runs before `checkReqData`, so `checkReqData` decides the final state of `tvReschedule` and `tvPending`.

The fix is to delete the parenthesised cast and leave each call exactly as it is. Each line stays where it is and keeps its arguments. I considered caching the views in fields, using view binding, or adding a small helper for the repeated `requireView().findViewById`. Any of those would also cut repetition, but they change the structure and could affect lifecycle behaviour. A cached reference could outlive the view, while `requireView()` throws if no view exists. A purely mechanical removal keeps every call site identical and keeps the diff easy to review. This fragment's code depends heavily on the order of overwriting visibility assignments, so that predictability matters more than tidiness.

There are a few edge cases to check. Nullability stays the same: the casts were to non-null types, and the generic `findViewById<T>` call still yields a platform type. A missing id therefore still fails when it is dereferenced, just as the cast would have failed. Because the type argument matches the cast in every case, removing the cast cannot change which overload or property is resolved. `.text`, `.visibility`, `setBackgroundTintList` and `setImageDrawable` all resolve on the same static type as before. I must not touch any of the logic these lines sit in. That includes the `!!` asserts on `acceptRequiredReschedule`, `canRequestReschedule`, `rescheduleRequestDate`, `bufferTime` and `rescheduleActivity`, the tense branches, and the Osigu config check. It also includes the odd spellings in existing ids such as `tiitleAddFields` and `cvActvityTL`, because renaming ids would reach into the layouts.

The same cleanup belongs in other files. In the splash fragment, `parentRL` and `splashLogo` are fetched as `View` and cast to `RelativeLayout` or `ImageView`. This is not the same-type case: those casts narrow the type. Removing them is only valid because `setBackgroundColor` is defined on `View`. The `Utils.showToast` call also needs to accept a plain `View`, which I still need to confirm. Once the casts go, the `ImageView` and `RelativeLayout` imports there become unused. In the base fragment, `getBaseActivity()!! as Activity` passed to `ResponseResolver` is redundant if the base activity is already an `Activity`. In the post detail fragment, the anonymous resolvers cast to `Callback<BaseModel?>` can be passed directly, and the `retrofit2.Callback` import then goes away. In the add-packages fragment there is a doubled `.toString().toString()` that can lose one call.

In this file the imports for the view types mostly stay in use, because the generic type arguments still name them, so I don't expect import changes here. I'll still let the IDE confirm that.

For testing, the behaviour to lock down is the existing visibility matrix, not anything new. An instrumentation or Robolectric test should cover the following. With tense 2 and a pending incoming reschedule, the request layout and the pending badge show and `tvReschedule` is hidden. With tense 0 or 1, all request views, the badge and the reschedule button are hidden. A demo booking shows the free amount and the trial badge. An empty `rescheduleActivity` hides the timeline card. Running this before and after the cleanup, along with a clean compile without the cast warnings, is enough evidence.